The fast-login result handler in QZFastLogin compares the quick-login result code against bare numbers 0, 1 and 2. Readers have to guess what each number means, and the checks can drift from the meanings they stand for. The branches should read as cancel, success and fail, with the same behaviour.

The receiver reads "extra_quicklogin_result" with a default of -1 and branches on it. A 0 logs RESULT_AUTHORIZATION_CANCEL and calls setFastLoginResult(0L, -1). A 1 pulls the uin and A1 bytes and calls WnsManager relogin with the target room. A 2 logs RESULT_AUTHORIZATION_FAIL and also resets the result. Anything else falls to the final else. The message strings already name each case, but the conditions use literals, so the meaning lives only in the strings. I'll compare against named constants RESULT_AUTHORIZATION_CANCEL, RESULT_AUTHORIZATION_SUCCESS and RESULT_AUTHORIZATION_FAIL rather than adding comments beside the numbers. That way the condition and its log message say the same thing.

Behaviour must not change. I still need to confirm those constants are declared and reachable from this class, and that they equal 0, 1 and 2. They also must not collide with the -1 default, which has to keep reaching the else branch. A test should send intents with each of the three codes and check the matching branch runs. It should also send an intent with no extra and check the default path still runs.